The product writer still calls beginSection/endSection when it opens and closes sections. The other serializers in this set are moving to one section-opening vocabulary. This writer should use the same calls so it keeps compiling against the shared writer base and stays consistent with them.

ProductWriter wraps each section in a begin/end pair. writeModel opens a section named strings[1], loops over the products in the product store, and closes the section in a finally block. writeProduct does the same, using the model's type name for the section, and writes the binding, file attribute and value inside it. The other writers in this set (ProductGraphicsWriter, ModelTreeWriter, ModelSerializer3) are all switching to openSection/closeSection. That suggests the shared base is probably renaming its section calls, so the old names here would stop resolving or would drift apart from the rest.

The change is a straight rename. The try/finally structure stays as it is, so a section still closes even when writing a product throws. The section names, and the order of writeBinding, writeAttribute and writeValue, do not change. Nothing else in this file needs to move. A test should check that serialized output keeps the same nesting and section names as before, and that sections are closed when a write fails partway through.